Every caller that gets the account service through `RouterTable.INSTANCE.openAccountService().get()` has to add an explicit `(AccountService)` cast, and some import `AccountService` only for that cast. The lookup should return the right type directly, so callers can drop the redundant casts and imports.

Right now `SetTradePwdHintView` casts the result of `openAccountService().get()` to `AccountService` before calling `loadString(null)` in the "go setting" button handler. That is the only reason this file imports `AccountService`. The same cast shows up in many views, adapters and formatters in the market code, usually where an `accountService` field is initialised. The cause is probably that the router's account-service accessor hands back a loosely typed value. Now that it yields `AccountService` directly, each cast is noise. I'm removing the casts at the call sites rather than leaving them, because they add no checking and hide the typed contract.

In this file I drop the cast and the now-unused import. `notifyResult(true)`, the `loadString(null)` call and `dismiss()` keep their order. Files that still declare `AccountService` fields keep their import. Other callers no longer need a sweep for leftover casts. A build confirming everything compiles without casts covers it, since runtime behaviour is unchanged.